The toolbar's refresh and passbook items in MainActivity appear on the old screens but do nothing when tapped. Refresh should reload the current screen, for example fetch the ticket again, so changed data shows up. Passbook should appear only where the screen itself offers a passbook button.

Right now onPrepareOptionsMenu sets the visibility of action_refresh and action_passbook from actionBarInfo and their enabled state from refreshEnabled and passbookEnabled. Nothing handles a selection, so a tap falls through to the default behaviour. Passbook also shows whenever iconId isn't -1, even if the screen hides its own passbook button. The hosted screens already have btn_refresh and btn_passbook with their own logic. So the simplest fix is to forward the menu tap to the matching button in the primary navigation fragment's view and call performClick. Rebuilding refresh or passbook logic in the activity would mean duplicating it for every screen. For passbook, I'll also require the screen's button to be VISIBLE. If there is no fragment or no button, the lookup returns null and the tap is quietly ignored. Other item ids still go to super.

The test opens the tickets screen and changes the first ticket's tariff to "Бизнес". It then calls onOptionsItemSelected with a RoboMenuItem for action_refresh. Finally it waits until the loaded HTML file contains the new tariff. That shows the toolbar tap really reaches the screen's refresh.